The frame reading and decoding logic is copied in several places: both protocol managers and both test clients re-implement the same length-prefixed frame read and header parse. Consolidate it so each copy can't drift, keeping decode behaviour (null on bad or unknown frames) identical.

Today RoomClient.read pulls a frame by hand. It reads the int length, allocates a buffer of that size, writes the length back into the first four bytes, and reads the remaining length minus four bytes. Then it passes the buffer to TlvManager. TroopClient has the same four lines, and TlvManager and TlvManagerV1 each carry an identical decode body and registration loop. The only difference between the managers is which TlvHeader and TlvSignal types they use. So I'm moving frame reading, registration and generic decoding into TlvCodec, and letting each manager set its own header from a small long array. That lets decodeFields become private.

In this file, read just calls the shared frame reader, and the ByteBuffer import goes away. Behaviour should stay the same, including an EOFException at end of stream. A test should check that a round trip through encodeData and read still yields the same signal type and header, and that unknown codes still decode to null.